The settings screen code calls its base class, lifecycle hooks, preference helpers, action bar and consent library through short, unclear names such as h_2, x(), e(), I0, T0, Y0, i2 and c_2. Its comments point at these names too, like "set in Y0 and cleared in T0". No one can tell from reading it which callback does what or which consent call is made. This makes the screen hard to review and risky to change. The fragment should read in the normal, documented AndroidX and consent-library terms. Its behaviour must stay exactly the same: previews, the privacy entry, the version summary, store links and the action bar title.

Today SettingsFragment extends h_2 and overrides I0, T0, Y0, i2 and l. Inside, it calls x(), E(), e(key), a2(xml), f0(id) and W1(intent), and on preferences it calls B0, E0, v0, A0, L0 and t(). The consent flow goes through c_2, d_2.a_2, e_2 and f_2 with single-letter methods. From the bodies I can work out the meanings. i2 inflates R.xml.settings_fragment and builds the TonePlayer, so it must be onCreatePreferences. I0 quits the handler thread and releases the player, which makes it onDestroy. T0 and Y0 toggle the resumed flag, so they are onPause and onResume. l switches on a preference key and falls back to super, so it is onPreferenceTreeClick. None of that can be seen from the names, and the comments repeat the unclear names, so they explain nothing.

My plan is to rename each call site to the matching library API and leave the logic alone. The base class becomes PreferenceFragmentCompat. x() becomes getActivity() and E() becomes getContext(). f0 becomes getString, W1 becomes startActivity, e becomes findPreference and a2 becomes addPreferencesFromResource. On the preferences, B0 is setSummary, E0 setTitle, v0 setKey, A0 setOrder, L0 addPreference and t() getKey. On the consent side, c_2 is ConsentInformation and its a() is getPrivacyOptionsRequirementStatus. d_2 with its builder is ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent(false) and build(). e_2 is FormError. f_2's a, b and c are getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. In onResume, the action bar code uses AppCompatActivity and getSupportActionBar. I could just add comments next to the unclear names, but that leaves the real problem in place. The other fragments and MainActivity are moving to the same names, so one file holding out would make little sense.

The TonePlayer previews call play("3"). I'm switching them to playText("3"), which assumes TonePlayer exposes that name. That class probably changes too, but I still need to check that playText takes a String and does the same thing the old play did.

The risk is a wrong mapping. @Override catches a method that does not exist, but it won't catch a real method wired to the wrong callback. For example, swapping onPause and onResume would compile and quietly break the rule that previews handled while paused are dropped. The same goes for the constructor argument of PlayHandler and the callback order. I'm keeping several behaviours exactly as they are. isPrivacyOptionsRequired still depends on consent having been assigned in initConsent. The privacy entry is still added only when the status is REQUIRED, with order 0. showVersion still passes a null version through when the package lookup fails. Unknown keys still fall through to super.onPreferenceTreeClick. getActivity() can return null just as x() could, and I'm not adding guards, because that would change behaviour in a rename-only change.

Within this file, the comments that name the old hooks need rewriting to say onResume, onPause, onDestroy and onCreatePreferences. The imports of the short consent package go away in favour of the ump types. I still need to check that the ToneTypeListPreference and ToneSpeedListPreference listener interfaces are unaffected.

A test should pin down the lifecycle mapping. After onResume, a queued preview plays. After onPause, it is dropped. After onDestroy, tonePlayer is null and previews do nothing. It should also check that onCreatePreferences sets the app-version summary and adds the dictionary count preference to account_category. A REQUIRED privacy status should add "about_privacy_option", and clicking it should open the privacy options form. Finally, "about_rate_this_app" should build a market URI from the package name, and unknown keys should return whatever the super implementation returns.